The TipRow recomposition lambda in app.health.notice (StateTitleContent) still refers to unclear names: its icon is typed as v3.d_2, and its changed flags come from r3_2.b, a helper in a Google measurement package. That makes the class hard to read and inconsistent with the rest of the UI code. It should use the standard Compose painter type and the Compose runtime's changed-flags helper, with behaviour unchanged.

StateTitleContent captures an icon, title, subtitle and modifier. Its constructor takes a changed int but does not keep it. When invoked, it casts the first argument to Composer and calls RunningDalbeFenKt.TipRow with the captured values and r3_2.b(9). The icon type v3.d_2 and the r3_2 import are opaque. By their use, they are probably a Compose Painter and the runtime's updateChangedFlags. The sibling lambdas getting the same treatment (StateListContent, ModifierHeaderContent, ItemPairLambda) follow the same pattern. So I type the field and constructor parameter as Painter, import RecomposeScopeImplKt, and call updateChangedFlags(9). I also fix the class comment so it names the real helper.

I keep the behaviour the same. The constant 9 stays, the changedObject argument stays unused, and the return value is still Unit.INSTANCE. This is a naming cleanup, not a change in how recomposition flags work. I still need to check a few things. TipRow's declared first parameter must accept Painter. Every place that constructs StateTitleContent must already pass a Painter. Nothing else in the project should still depend on the r3_2 import. A test should invoke the lambda with a composer and confirm that TipRow gets the captured icon, title, subtitle and modifier, with a flag equal to updateChangedFlags(9).